The picked-image payload that the icon picker activities, the sticker fragment, the card editor and the create-post screen pass around is typed as an "icon item", with path fields named differently from place to place (filePath, altPath, sourcePath). The picker's real icon entries live in a separately named type. This makes the code hard to follow and easy to mix up. Picked files should use the one media type the rest of the app already uses, with a single pair of path names (original and thumbnail). The name "icon item" should mean only a picker icon.

In this runnable, four branches receive a picked file as `this.payload` and cast it to `IconItem`. Cases 8 and 9 take the first picked item from the icon picker activities (plain and tab). They call `showIcon` with `filePath` when it is non-null and non-empty. Otherwise they fall back to `altPath`, and if both are empty they go to the error path. The `ImageSelectionHolder` case does the same with `CardEditorFragment.handlePickedImage`, and dismisses progress when neither path is usable. Case 23 reads `filePath` alone and checks its extension for `StickerMainFragment`.

The problem is naming, not behaviour. The same picked-file object is read as `filePath`/`altPath` here, as `sourcePath` in `DispatchRunnable`, and as `originalPath` in other places. `DispatchRunnable` case 5 even assigns an `IconItem` cast to a `MediaItem` variable. Meanwhile the picker's JSON icon entry (id, name, glyph, original font name) sits under `IconItemType`, which `PictogramIconFragment.onIconSelected` checks with `instanceof`. So "icon item" means a picked file in one place and a picker icon in another.

I want one model for picked media, `MediaItem`, read everywhere through `originalPath` and `thumbnailPath`. I also want the icon-entry class to take over the plain icon-item name. I could keep the old class and add getters that forward to the right path fields, but that keeps two names for one concept and leaves the mismatched cast in case 5. It is cleaner to cast every picked payload to `MediaItem` and read its fields directly. In this file, `filePath` maps to `originalPath` and `altPath` to `thumbnailPath`. The branch order, the null and empty checks, and the error handling all stay as they are. Case 23 reads `originalPath` and keeps its case-sensitive lowercase extension checks unchanged.

The casts only hold if every sender now puts a `MediaItem` into the runnable. `CallbackDispatcher` (case 8), `CallbackAdapter` (case 9) and `ActionDispatcher` (case 23) each take element 0 of the picker result, and each has to cast it to `MediaItem` before building the `TaskRunnable`. Otherwise the receiving cast throws at runtime, not at compile time. I still need to look at whoever builds the `ImageSelectionHolder` runnable. In `DispatchRunnable`, the copy loop, case 5, the brand-profile callbacks and `MainActivityCallbacks` all move to `MediaItem`. `CreatePostActivity.processPickedFiles` takes an `ArrayList<MediaItem>` and imports it alongside the icon type. `PictogramIconFragment` switches its `instanceof` check to the renamed icon class.

Edge cases stay as they are. A null payload in cases 8 and 9 still goes to the branch that dismisses loading and logs. A non-null item with empty original and thumbnail paths still shows the error. In the card editor case, an item with only a thumbnail path still reaches `handlePickedImage` through the fallback. Since no field is renamed partially, it matters that both paths in each fallback come from `MediaItem`. Mixing old and new names would fail to compile rather than silently pick the wrong field, which is reassuring.

A test should pin down the path selection for each receiver. A `MediaItem` with a non-empty `originalPath` goes to `showIcon` or `handlePickedImage` with that exact path. If `originalPath` is empty and `thumbnailPath` is set, the thumbnail is used. If both are empty, progress is dismissed and the error message shows. For case 23, a test should confirm that the extension is taken from `originalPath`. A test for the icon fragment should confirm that a deserialized icon entry still passes the `instanceof` check.